Toast calls in the chat room screens, including the chat room home list fragment, still go through the older long-named `ToastUtil` methods (`showShort`, `showLong`). The rest of the codebase is moving to the short `ToastUtil` entry points. These screens should switch over too, so there is one consistent toast API. Messages and timing must not change.

In the home list fragment, three places show a short toast through `ToastUtil.showShort`. The pull-to-refresh handler uses it when the device is offline. The room item click uses it, with a context, when the room's status is 1 or 3. The error branch of the list callback uses it to show the server message. The goal is to move every caller onto the short-named methods: `s` for short and `l` for long. Then the old names can probably be retired and the call sites read the same everywhere. This is a rename at the call sites, not a new wrapper, so each call keeps its argument shape: a string alone, a context plus a string, or a resource id. I still need to confirm that `ToastUtil.s` has overloads for each of those signatures.

The same swap has to happen in the other chat room and push-window classes that call `showShort` or `showLong`. `showLong` maps to `l`. A test, or a quick manual check, should confirm that the offline refresh, the status 1 or 3 click, and the error callback still show the same string for a short duration.